The register screen content still builds its column layouts from local wrapper types: a homegrown Alignment and Modifier under a modifiers package, and bare field constants such as Arrangement.Top and Alignment.start. The neighbouring screens are moving to the real Compose UI types and companion accessors. This class should do the same, so the codebase speaks one vocabulary, compiles against the actual Compose API, and no longer depends on the parallel wrapper types.

Both content branches of RegisterScreenContent build a column measure policy. One passes Arrangement.Top with Alignment.start and flags 0. The other passes Arrangement.Top with Alignment.centerHorizontally and flags 48. The Alignment and Modifier types come from a local modifiers package instead of androidx.compose.ui. Other files in this effort, like the menu item card and the cashier screens, already use androidx.compose.ui.Alignment.Companion getters, and the cashier screens also use Arrangement.INSTANCE.getTop(). This file is behind.

I'll replace the two imports with androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I'll also rewrite the arguments to Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() or getCenterHorizontally(), matching the cashier screen exactly. The flag arguments stay as they are, and so does the surrounding node setup: key hash, local map, materialize.

A lighter option would be to keep the wrapper and only fix its constants. That would leave two Alignment types in the project, so I'm not taking it. I'm keeping EmptyModifier and ModifierMaterializer from the modifiers package for now. Whether ModifierMaterializer.materialize accepts and returns the Compose Modifier still needs a look, because screenModifier and the materialized value now carry the new type. The cashier screen switched to ComposedModifierKt.materializeModifier, so this file may need the same later.

The Modifier type must flow correctly into every place it is used. A compile check covers that. A UI check should confirm the first column stays start-aligned and the second stays horizontally centred.